SQL Server code with BEGIN TRY ... END TRY and a BEGIN CATCH ... END CATCH block, as found in procedure and trigger bodies, does not come out as proper PSI nodes. The try/catch statement should be a block statement, and its catch part a clause, so the rest of the SQL support can treat them as statement and clause.

Today GenericElementFactory only calls getDefaultRegistrations(ourInfo) in its static block, so it knows the default SQL element types and nothing else. The generic parser is being extended with procedural rules: create routine and trigger statements, try/catch, blocks, DECLARE, SET and IF. The try/catch rule builds nodes of the two new composite types from MssqlElementTypes, MSSQL_TRY_CATCH_STATEMENT and MSSQL_CATCH_CLAUSE. Those types have no implementation class registered here, so the factory cannot turn those nodes into typed PSI elements.

I register MSSQL_TRY_CATCH_STATEMENT to SqlBlockStatementImpl and MSSQL_CATCH_CLAUSE to SqlClauseImpl. These are existing general classes, and they fit because a try/catch is a block of statements and the catch part is a clause of it. That is lighter than writing dedicated PSI classes. A test should parse a procedure whose body holds BEGIN TRY ... END TRY followed by BEGIN CATCH ... END CATCH, and check that the resulting PSI classes are SqlBlockStatementImpl and SqlClauseImpl. It should probably also cover a dialect where these words are not keywords, to confirm the rules never start there.